The object access screen holds on to memory and media resources it no longer needs. The sound it plays on start-up is never freed. The audio player it uses is not let go when the screen closes. Photos, both the stored one and one picked from the gallery, are loaded at full size even though the code means to shrink them. A gallery lookup that fails leaves its cursor open. If the object id is not a number, the screen stays open but only half set up. These should all be cleaned up so the screen stays light and leaves nothing behind.

Several resource problems sit in this activity. In onCreate, MediaPlayer.create is called and its return value is thrown away, so that player is never released. In onDestroy, waterRefreshAlarmTimer is cancelled and isAccessActive is cleared, but streamPoolPlayer is left alone. I release the start-up player straight after creating it, checking for null first because create returns null when it fails. I release streamPoolPlayer in onDestroy behind the same kind of null check. I still need to check whether anything else releases streamPoolPlayer earlier, so that it is not released twice.

The image scaling is broken in both places it appears. A fresh BitmapFactory.Options is read for outWidth and outHeight before any decode has filled them, so both are 0. That makes inSampleSize 0, which the decoder treats as 1, and the photo is loaded at full size. The fix is to set inJustDecodeBounds and run a bounds-only decodeFile on the same path first, so the dimensions are real when inSampleSize is computed. This applies to photoFileName in onCreate and to picturePath in the gallery result. The existing minimum of width/100 and height/100 still gives 0 for images under 100 pixels on a side, which again means no scaling, and that is fine for small images. The later full decode presumably needs inJustDecodeBounds set back to false. I have to check that the code following the computation does this, or the real decode will return no bitmap.

In the gallery handler, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. If any of them throws, the cursor leaks. Wrapping that work in try/finally with close in the finally block fixes it without changing the normal path. Whether query can return null here is a separate question that still needs a look.

The NumberFormatException branch currently logs and returns from onCreate. The user is left on an activity with no receiver, no service intent, no timer and no click listeners. Finishing the activity is better than leaving that dead screen. I set a result of -1 with an intent aimed at PS_Service carrying "name" = "onRebind" before calling finish. The caller probably expects this shape of result when the access screen closes, but I should confirm it matches the other exit paths in this file. The comment there needs updating so it says the activity finishes instead of stopping.

A test should check four things. A non-numeric accessListenID should make the activity finish with the result described above. A large photo should decode with an inSampleSize greater than 1, worked out from its real dimensions. A cursor that throws part-way through should still be closed. After onDestroy, neither media player should be left unreleased.